The lesson detail screen fails to compile. Its layout's view IDs now use full-word suffixes such as "Text" instead of abbreviations like "Tv", so the generated binding properties have new names. The screen needs to use them so it builds again and still shows the teacher name, title and detailed introduction.

Inside the lesson check, showLesson in LessonDetailFragment sets three fields through rootBinding: nameTv gets the "姓名：" prefix plus techName, titleTv gets teacherIntro, and introduceDescTv gets the SpannableStringBuilder that starts with "详细介绍：" in gray_66. The layout's IDs are being renamed to spelled-out suffixes, the same way other screens are moving to recyclerView, nickNameEdit and clearTextImage. View binding derives property names from IDs, so the old names no longer resolve.

The fix is just to point those three assignments at nameText, titleText and introduceDescText. The text values, the span setup and the null handling of lesson stay as they are. I should still check the XML for this fragment to confirm those exact IDs exist, and search for any other references to the old names. A quick test is to open a lesson and check that the name prefix, the title and the colored intro label all render.